In the login screen's share-platform callback, the integer parameter of onError, onComplete and onCancel is named `i`. Its meaning is unclear, even though onComplete branches on it against Platform.ACTION_USER_INFOR. The parameter should get a name that says it is the platform action code, so readers see what the check means. Behaviour must stay exactly the same.

The anonymous PlatformActionListener in LoginFragment overrides onError, onComplete and onCancel, and each takes an int named `i`. In onComplete that value is compared with Platform.ACTION_USER_INFOR to decide whether to read openId, name and icon from platform.getDb(). The existing comment already talks about "the user-info action" and "any other action", so the value is clearly an action code, but `i` hides that. I'll rename it to `action` in all three overrides so the callbacks read alike, and update the one comparison in onComplete.

This is a rename of a parameter that is local to each method. Java ignores parameter names when matching overrides, so nothing outside these methods needs to change, and the toasts, removeAccount calls and progressLayout handling stay as they are. I need to check that nothing else inside these methods shadows or uses the name `action`. There is nothing new to test beyond confirming that it compiles and that the login flow behaves as before.